The complaint detail screen in the xiangwen module no longer works with the current shared web-view and common-service APIs. The page has to load, and once it finishes the comment count next to the comment icon must update. The share button and both comment entries also have to keep working. Opening a detail for a complaint that has one comment should show "1" in the comment counter, the same as the comment list already shows that complaint's comments. Without this the screen falls out of step with the shared modules, and users never see how many comments an item has.

Today the activity builds its content with the older `X5WebView` composable. It passes `webViewRefreshLayout`, `newsTitle`, `isRefresh = true` and an `onWebviewLoadFinished` callback that calls `loadCommentNum()`. That callback is the only thing that fetches the comment count, so if the page-finished hook never fires, the counter never updates. `loadCommentNum()` writes the icon and the `tv_comment_sum` text only when the response is non-empty and not "0". I'm leaving that rule alone, including the fact that a later zero never resets the view.

The shared web-view entry point I want to use is `X5WebViewComposable`. It takes `refreshType`, `title` and `onPageFinished`. I'll keep `X5WebViewRefreshType.SMART_REFRESH_LAYOUT` and pass the same `title`, and I'll hang `loadCommentNum()` off `onPageFinished` so the count still comes after the page loads. There is no `isRefresh` parameter, so I'm dropping it. I still need to confirm that the smart refresh layout type alone gives pull-to-refresh, so the screen doesn't quietly lose it. I could try to keep the old composable alive instead, but that would leave this screen on an API the rest of the app is moving away from.

The `findViewById` calls in `bindViews()` and in the count callback need `!!`. The lookup that resolves here probably returns a nullable type now, and the new test's use of `?.` on `findViewById` fits with that. All of these ids are expected in this layout, so failing loudly on a missing view is better than silently skipping the click wiring. I'll check that `ll_zan`, `iv_share`, `ll_pinglun`, `rl_pinglun`, `icon_comment` and `tv_comment_sum` really are in the layout the activity inflates.

For the comment entries, the long positional call to `startCommentActivity` is fragile. It ends in seven trailing nulls, and it breaks whenever the signature shifts. I'll pass `this`, `title` and `id` positionally and name the rest: `type`, `isXW = true`, `isWZ = false`, `zt = 0`, `beginComment = v.id == R.id.rl_pinglun`, `zan = 0`, `is_reply = 1`. This only matches the old behaviour if the omitted parameters (including the old fourth argument, which was null) default to null, so I still need to look at the declaration. For sharing, I'm switching from `share(...)` with its `{ null }` trailing lambda to `showKotlin(...)`. I keep the same arguments in the same order: context, url, title, eight nulls, 0, id, and two nulls. I have to confirm those positions mean the same thing in `showKotlin`.

Edge cases: `mContext!!` is still assumed non-null on share. The `beginComment` flag must stay true only for the `rl_pinglun` entry, so that tapping the list entry opens the comments without jumping straight into writing one. A blank or "0" count still leaves the default icon in place.

A test should open `detail.XiangWenDetailActivity` with id "1", type "0", a title and a url. It should then assert that `tv_comment_sum` reads "1". That proves the page-finished callback fires under the new composable and that the count request is made with the right id and type. It matches the existing comment-list test for the same complaint, which shows that item having a comment.